NotificationPermissionSetup does not build cleanly. Its invoke casts the scope to an unclear CoroutineScope3 type and relies on Function2, Unit and Continuation without importing them. It should use the standard Kotlin coroutine types so it compiles and accepts real coroutine scopes.

Right now invoke casts its first argument to CoroutineScope3. It then builds a fresh instance through create with the Continuation, runs invokeSuspend on it and returns Unit.INSTANCE, ignoring the body's result. CoroutineScope3 is an unclear name. It probably does not resolve, or matches nothing a real caller passes, so the cast would fail when a real kotlinx scope arrives. The class also implements Function2 and uses Unit and Continuation, but nothing here imports them.

I'll import kotlin.jvm.functions.Function2, kotlin.Unit, kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope, and cast to CoroutineScope. I won't add a local scope type, because the sibling coroutine bodies are moving to the same real types. JournalCleanup, StaleKeyCleanup, ReportVpnFailure and the others get the same treatment, including the CoroutineScope2 variants. The behaviour of invoke stays the same: a fresh copy, one run, and Unit returned. SuspendLambdaBase's create signature still needs a look to confirm it takes a Continuation. A test should invoke the lambda with a real CoroutineScope and Continuation. It should check that no ClassCastException is thrown and that the result is Unit.INSTANCE.